Event list items show the venue location incorrectly when some parts are missing. The translated-venue path appends the zipcode raw, so a null zipcode or a trailing comma can appear. Also, when the cover photo URL isn't a web URL, the image view keeps showing a stale image, which matters in recycled lists. Location text should be clean, and non-web URLs should leave no picture.

The location string has two paths. The fallback built from eventMeta joins city, state and zipcode with appendComma and then strips a trailing ", ". The translated-venue path joins townOrCity and state with appendComma but adds nonNullVenue.zipcode directly. With a missing zipcode that probably ends in a dangling ", " or even the text "null". I'll make the venue path match the fallback by wrapping the zipcode in appendComma and calling removeSuffix(", ") on the whole result. That covers every combination of missing parts, assuming appendComma returns an empty string for null or empty input, which I should confirm. A test should check the output with all fields present, with only the zipcode missing, and with only state present.

In loadCoverPhoto, a non-web URL currently does nothing, so the view keeps whatever image it had. With recycled list cells that shows another event's cover. Calling Glide.clear(imageView) in the else branch cancels any pending load and removes the image. I'll update the comment to say so.